The album cover picker should load the album's photos through the same album-detail state the rest of the album screens use, rather than through its own separate paging source. The picker also needs a way to request a page of an album's photos.

The cover-selection screen currently collects viewModel.albumPictures().flow. I want it to observe albumDetailData.albumPhotosFlow instead, which the album detail view model already fills. The model has no public entry point that loads a page of album photos onto that flow, so I am adding getAlbumPictures, which takes an AlbumPicturesRequest. I am not duplicating the fetch logic. The new method launches in viewModelScope and delegates to the existing getAlbumPhotosCoroutine, passing the request and an empty list. That empty list probably means nothing from earlier pages gets merged in. Unlike the timeline call just above it, I don't force Dispatchers.IO here. I am assuming getAlbumPhotosCoroutine already switches dispatcher where it does network work, and I still need to confirm that.

The activity's observer dismisses the loading state on every emission, including null or empty ones. So the flow must emit even on failure, or the spinner hangs. The activity also needs to call getAlbumPictures when it goes online. A test should check that one request yields one emission on albumPhotosFlow with the page's list.